Several fields on CameraMainActivity have names that say the wrong thing. The three preview-ratio flags are called frontCameraActive, focusEnabled and isSleepActive. The recording flag is isCameraSwitching. The video-page flag is isPaused. The recording-UI flag is hasStoragePermission. The pro-mode flag is hasNoFrontFlash. Other fields are misnamed the same way. Anyone reading the activity, CameraController, LayoutAdjuster or the tests has to look up each Javadoc to learn what a flag means, and that invites mistakes. Each field should be named after what it actually tracks, with no change in behaviour. The tests should read correctly against those names.

The activity keeps its state in fields whose Javadoc and names disagree. One static triple is documented as "the preview's ratio: exactly one of these is set (full screen, 4:3, 1:1)", yet it is named frontCameraActive, focusEnabled and isSleepActive. isCameraSwitching is documented as "a video is being recorded", and isCameraReady as "the recording is paused". The four float statics described as the tap-to-shoot ring's bounds are called lastTouchY, gestureStartX, previewScaleX and previewScaleY. The instance flags have the same problem: isPaused means the video page is on, hasStoragePermission means a video is being recorded, hasNoFrontFlash means pro mode is on, and galleryVisible means a panel covers the bottom controls. The zoom lens ImageViews are named rearFocus and frontFocus, and the level's two doubles are called compassHeading and currentDistance. The code works, but every reader gets misled.

I'll rename each field after its Javadoc. The ratio flags become ratioFullScreen, ratio4x3 and ratio1x1. The rest become videoRecording, recordingPaused, ringLeft through ringBottom, rearZoom and frontZoom, levelOffset and deviceRotation, panelOverControls, proModeOn, recordingUiShown and videoPageOn. I'm not merging the ratio triple into an enum. The code suggests it, but it would change how CameraController and LayoutAdjuster branch, and this task should stay a pure rename. The ordered checks in LayoutAdjuster rely on the flags being tested in sequence (full screen before 4:3 before 1:1), and renaming keeps that order exactly. The onCreate default that sets ratio4x3 when none of the three is set also stays as it is.

Every reference has to move together. That covers CameraController's picture and preview size selection for the front and rear cameras, LayoutAdjuster's ratio string, and whatever reads the ring bounds, probably CameraFocusOverlay. CameraPreviewController.stopVideoRecording also clears the recording flag and needs updating. I still need to search the whole project for each old name, because some of them, isCameraReady in particular, are close to other names like isCameraReady2, and a careless replace could hit the wrong one. Comments that name the old fields need rewording as well. One LayoutAdjuster comment claimed front-flash devices get a larger gap above the indicator. Read against the new name, that flag means pro mode, so the comment should say the gap is larger on tall screens and smaller in pro mode.

In the test class, the teardown resets the ratio triple so each test starts with no ratio chosen and onCreate falls back to 4:3. That reset has to use the new names. The first-launch test asserts that ratio4x3 is the default.

The ratio test pins the switch from 4:3 to full screen. The preview starts at 1440x1080. After tapping ib_ratio, ratioFullScreen is set, ratio4x3 is cleared, and the camera restarts at 1920x1080. The video page test swipes left to index 1 and asserts videoPageOn. It then taps the shutter twice and expects recordingUiShown to go true and then false, and after swiping back it expects videoPageOn to be false. The long-press test checks that both videoRecording and recordingUiShown are set and then cleared once the review activity is launched. The pro-mode test asserts proModeOn after tapping item 10 in the more list.

None of these assertions change what they verify; only the identifiers change. If the renamed tests pass, it confirms the project compiles against the new names and that behaviour is unchanged on the paths they exercise.